After each test, the teardown in AppJobsTest flushes only the main looper's tasks that are due now, so delayed posts such as a gesture's animation frame stay queued. They should run before the next test too, so no work is dropped and Compose's main-thread dispatcher, kept for the next test, does not wait on it.

At teardown, AppJobsTest disconnects and cancels the peers' scopes, cancels the push manager's client session job and clears the client, then calls idle() on the shadow of the main looper, then stops the server. idle() runs only what is due at the current clock. Anything posted with a delay, like a gesture's animation frame, stays in the queue. The Compose main-thread dispatcher outlives the test and may be left waiting on that frame, so work is dropped or carries into the next test.

I switch to runToEndOfTasks(), which advances the looper's clock to the last queued task and runs everything up to that point, delayed tasks included. The class doc comment should also say that delayed tasks get run. The call still comes before server.stop(). A test could pin this down by posting a delayed runnable on the main looper and checking that it has run after teardown.